When the router reports an empty blacklist, the blacklist screen keeps showing the previously blocked devices and the old tab count, and the pull-to-refresh bar never finishes. A device whose record lacks the binding field, or any malformed reply, also leaves the refresh stuck. Unblocking the last device should empty the list. Every reply, good or bad, should end the refresh.

Right now the reply handler in BlackListFragment only rebuilds mRouterBlackData when the "devices" array has more than zero entries. An empty array skips the whole branch, so the list, the tab count and the refresh state stay as they were. That is exactly the case after the last device is unblocked. The smallest fix is to let the existing branch also run for length zero. It already builds a fresh ArrayList, hands it to the adapter and updates the count, so an empty list just flows through it. I'll relax the condition to >= 0 and update the comment. I'd rather not add a separate empty-path branch that has to repeat the adapter and count updates, because that copy could drift.

The isbinded lookup is wrong too. getString never returns null; it throws on a missing key. So the null check is dead code, and a record without "isbinded" aborts the whole parse. optString with "none" as the default gives the intended fallback. Any JSONException currently just prints a stack trace, which leaves the pull-refresh spinning. The catch should call mBlackLists.refreshComplete(false) and post MSG_WHAT_FOR_HIDE_REFRESH_BAR, mirroring the non-success branch. I should still check whether a reply missing "data" or "devices" has any other path that ends the refresh. Tests should cover three things: an empty devices array clears the list and zeroes the count, a missing isbinded yields "none", and malformed JSON completes the refresh with failure.